Job 78 (building relays for a meet) has only a read-only check today: we confirm that the relay builder lists an event's teams and their times. Nothing covers what a coach actually does there, which is to fill an empty leg and save the team. I want coverage for that path. The coach taps the empty fourth leg of relay A in the Winter Invitational's Mixed 200 Free Relay. The picker should offer the meet's committed swimmers. The chosen swimmer should end up in the team stored on the server and be shown in the builder. Without this, a break in picking or saving goes unnoticed.

The private helper `relayBuilder` does the whole navigation. It signs in, opens the menu, clicks the meet's row, goes to the Relays tab's event, and asserts that the resulting activity is a `MeetEntriesRelayEventTeamsActivity` whose texts contain the event name. It then returns only those texts. That works for `relayBuilderShowsTheEventsTeams`, which just looks for "2:20.00", "2:05.40" and "2:12.80". A test that has to tap inside the builder needs the activity itself, though, and the helper throws it away.

I don't want to copy the navigation into the new test. Instead I'll move it into a helper that returns the builder `Activity` after the same assertions. `relayBuilder` becomes a one-line wrapper that returns `shownTexts` of that activity's decor view. The existing test stays unchanged and both tests share one route into the builder. The alternative is to make `relayBuilder` return the activity and change every caller. The other swim-school relay tests also compare texts, so that would mean more churn for no gain.

The new test clicks the row reading "Tap to add swimmer" and waits. It then looks through the builder's support fragment manager for a `RelaySelectSwimmersFragment`, which needs a new import, and treats it as a `DialogFragment`. If the picker never appears, I want a clear `assertNotNull` message rather than a null-pointer failure further down. The picker's texts should hold the heading "RELAY A - LEG 4" and offer both "Chen, Mia" and "Family, Sam". Seeing two committed swimmers shows the list comes from the meet and not from a single preselected entry. After the test picks Mia and presses `btnDone`, the save bar `ltSaveChanges` should be visible. Checking that before tapping `btnSaveChanges` pins down that an edit marks the team as changed. The waits between steps (2000 ms after the tap, 1000 ms after Done, 2000 ms after save) follow the settle style the file already uses.

The strongest check is on the server side. I read the "meets" area of the fake server's data, take "dolphins" and its first relay team, and expect its members to be exactly [51011,51012,51013,51014]. Comparing the whole array's string form catches a wrong order, a duplicate, or a leg that gets dropped. It probably also confirms that 51014 is Mia's id landing in the fourth slot. Finally, the builder's view should show "Mia" after saving. If it doesn't, the failure message prints everything that is shown.

I still need to check that the app's save path really posts the members in leg order. I also need to check that the fake server stores them under that key in that shape. The seeded data must have exactly three members on relay A's first team and committed swimmers named as expected, or the test will fail for reasons unrelated to the behaviour it targets.